The shared date formatters in the OAM constants interface, OAM_DATE_FORMAT and CABO_CALENDAR_DATE_FORMAT, are single static SimpleDateFormat instances used across the application. SimpleDateFormat is not thread-safe, so concurrent requests can produce garbled dates or parse errors. Existing callers that use these constants should get correct results under concurrency without having to change how they call them.

Right now both constants are plain SimpleDateFormat objects held in public static final fields of an interface, so every thread shares one instance. SimpleDateFormat keeps mutable state, such as its internal Calendar, during format and parse. Two threads calling it at once can corrupt each other's output or throw. The cleanest fix would be ThreadLocal or a switch to DateTimeFormatter, but both change the field's type. Callers probably reference these constants directly as SimpleDateFormat and call format/parse on them, so I'd have to touch every usage. Instead I'll keep the type and subclass anonymously, synchronizing the two core overrides: format(Date, StringBuffer, FieldPosition) and parse(String, ParsePosition). DateFormat's convenience methods format(Date) and parse(String) funnel into these, so the lock covers the common paths.

Caveats: setters such as setTimeZone or applyPattern stay unsynchronized. If a caller mutates the shared instance, the shared state still leaks between threads, and that usage still needs a look. The lock also serializes all formatting, which is an acceptable cost here. A test should run many threads formatting and parsing distinct dates through each constant and assert that every round trip matches.